The pay in / pay out screen cannot read a printer row's name, because the row's title is never set. Also, when a row's status changes, the message area and buttons don't update to match the new status. Both should work so the row shows correct, current state.

Right now the row builds `_head_label` and assigns it to `nameLabel`, but `titleLabel` stays unset. Anything reading the row's title, such as pay in / pay out looking up the printer's name, gets nothing. The head label already displays the printer name, so the fix is to point `titleLabel` at that same label. A separate label would only have to be kept in sync by hand. `_showstatus` stores `_pendingstatus` and updates `_statuslabel`, but it never refreshes the row's open/closed state. The message area is meant to open when there is an error to read, so a new error status leaves it stale.

I'll call `_refreshstate` with `contentPanel.getVisible()` so the current open state carries over instead of being forced either way. I still need to check how `_refreshstate` behaves when `_showstatus` runs while the head is still animating. A test should check two things: `titleLabel` returns the printer name, and an error status reaches the message area after `_showstatus`.